In the activity that lists a user's study plans, the field holding the plan response has the same name as its type, `UserPlan`. The code that loads the plan list and fills the adapter therefore reads as static calls on the class. This makes the fetch-and-display logic hard to follow and easy to misread. The field should follow normal lower-camel-case naming, in line with similar fields being renamed elsewhere. The screen must behave exactly as before: same request, same success check on code 100, same list shown.

Right now MyClassActivity declares `private UserPlan UserPlan`. It creates the object in the constructor and reassigns it in the background task from `httpUtils.getuserplanlist(...)`. In onPostExecute it is read again: it checks `getCode()` against 100, checks that `getBody().getPlanList()` is not null, and adds the object to the `ArrayList<UserPlan>` handed to MyClassAdapter. Because the field and the class share a name, a line like `ArrayList<UserPlan> mList = new ArrayList<UserPlan>(); mList.add(UserPlan);` uses the same word for the type and for the value. A reader has to work out which is meant each time.

The fix is a plain rename to `userPlan`. I keep the field rather than switching to a local variable, because the value is written in doInBackground and read in onPostExecute. It has to live somewhere both methods can reach, and an instance field is what the code already does. I'm not changing control flow either: the null check on the plan list, the code-100 test and the adapter setup all stay as they are. That also means the same edge cases remain untouched, including a null `getBody()` or a failed request. Changing behaviour is out of scope here.

Every reference has to be updated together: the declaration, the constructor assignment, the assignment in doInBackground, the debug print, and the reads in onPostExecute. Each type use (the `new UserPlan()`, the generic arguments) must keep the capitalised class name. The same clean-up goes into ZhiShiDianActivity and CurriculumAdjustment for their same-named fields. A test only needs to show that the screen still hides the empty-class layout and fills the list when the response code is 100 and the plan list is not null.